The shared test-support class is called AreaG, a name that says nothing about what it holds. It provides settings snapshot and restore, screenshots, stored preferences and time helpers. Give it a descriptive name, and have the order-history test and the other Robolectric tests reach those helpers under that name, so readers can tell what they are calling.

The order-history test wraps its body in AreaG.keeping with the "purchases" key and captures the screen with AreaG.shot after the list fills. Other tests lean on the same class for idValue, now, DAY, vehicle and withVehicles. Nothing in the class name hints at any of that, so the helpers are hard to find and hard to read. The behaviour is fine; only the naming is the problem. The class is renamed to SettingsHelpers. In this file that means swapping the import and the two call sites, with every argument and the surrounding assertions left exactly as they are.

I am renaming rather than adding an alias or a forwarding class, because two names for one class would keep the old one around. That means every user has to move over together: plain imports, static imports of DAY, now and vehicle, and fully qualified uses. Another test also calls SessionE, which is renamed at the same time to OwnerToolHelpers. I still need to look for any remaining references. Since there is no behaviour change, the existing tests compiling and passing unchanged is the check.